The screen composables behind the main activity's navigation graph have names that do not match what they show or the routes they serve. The privacy route draws something called a settings screen, the update route a rate-app screen, the guide route a "show main screen", and several unrelated things all share the name MainScreen. Reading the NavHost or any screen file is confusing and easy to get wrong. Every screen and shared UI piece should carry a name that says what it is, while routes, layouts and behaviour stay exactly as they are today.

Right now the NavHost in qxtrss_qxtrss_MainActivity maps each route string to a composable, all but LoadPqxtrss from app.mod. The route names are fairly clear: PpPqxtrss, GuidePqxtrss, ModPqxtrss, ModDownloadPqxtrss, ModOpenPqxtrss, ModGuidePqxtrss, UpdatePqxtrss and MorePqxtrss. The targets are not. SettingsScreen.Content backs the privacy route and RateAppScreen.Content backs the update route. ModDownloadContent backs ModPqxtrss, while DrawModPage backs ModDownloadPqxtrss, which is nearly backwards. DrawDownloadScreen backs the mod guide route. On top of that, MainScreen means too many things. There is the object whose Content backs MorePqxtrss, a separate activity-taking composable elsewhere, and two overloads in app.ui2: a title bar that takes a title and an optional flag, and a bare banner call placed at the bottom of the list screens.

I plan a pure rename that follows the routes. PrivacyScreen, GuideScreen, ModScreen, DownloadScreen, OpenScreen, HowToScreen, UpdateScreen and MoreScreen go in app.mod. The other activity-taking MainScreen becomes SplashScreen. In app.ui2 the overloads split into TopBar and BannerAd, so a call site no longer depends on its argument count to say which one it means. I keep the route strings, the signatures and the bodies unchanged. Changing the routes would also touch every navigate call and any stored start destination, and the only thing that is actually confusing is the names.

Several other places have to follow. Every screen file needs its function or object renamed, and those files move to match. Each call of the ui2 overloads switches to TopBar or BannerAd, including the GuideScreen and HowToScreen call sites, which need the new BannerAd import. The inner callback in the privacy screen becomes PrivacyScreenEmptyCallback. Comments that name old screens also need updating: NavigateAction, AssetItemContent, LifecycleObserverHandle and the layout note in UpdateScreen. I still need to look for other call sites or reflective references to the old names, such as navigation helpers or other activities.

There is no behaviour to change, so the main check is that it compiles with no stale imports. A navigation test should confirm that each route still shows the same screen as before. It should also confirm that the title bar and banner still appear where they did, especially where the two old MainScreen overloads were called next to each other.